Every Robolectric test class repeats the same startup code. Each one resets the app's manager, starts the fake server and points the app at it, then runs a hand-written loop that idles the main looper until a user exists. The copies have already drifted apart. Tests should share one way to start the app and wait until it has a user.

Today the @Before of this flip test clears FlipboardManager.instance and calls Host.startServerAndPointApp(). It touches RuntimeEnvironment.getApplication(), then polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it stops once FlipboardManager.instance and its user are non-null. GrouperTest carries the same loop inline. ViewsTest and BaseScreensTest each keep a package-private static settle(BooleanSupplier) helper, and LaunchActivityTest also sends a sticky connectivity broadcast. These near-copies are the problem: a fix in one does not reach the others.

I'll put this logic in Host. startApp() does the reset, starts the server, points the app at it and creates the application, and returns the FlapServer. awaitUser() waits until the manager has a user. A general idleUntil(condition, timeoutMs) replaces the package-private settle helpers. I make the timeout an explicit argument rather than a fixed iteration count. Then this file drops its FlipboardManager, RuntimeEnvironment and looper-loop code. Whether startApp() should take over the sticky connectivity broadcast still needs a look. The test should still fail clearly if the user never appears, rather than go on with a null manager.